When the notification sound cannot be loaded, plugging in the charger makes the power-connected receiver fail instead of opening the app. A missing or broken sound should stay silent and the app should still open, as it does when the sound works.

In PowerPluggedReceiver, setDataSource and prepare sit inside a try that catches IOException and IllegalStateException, but start() is called after that block. When loading fails, start() then runs on a player that was never prepared. On a device that throws, and the activity launch after it probably never runs. Robolectric's ShadowMediaPlayer hides this by default, which is why the test helper PlayedSounds never caught it. The fix is to move start() into the try, so it runs only after a successful prepare. That is simpler than checking player state or adding another guard.

For the test, each shadow player created in PlayedSounds gets InvalidStateBehavior.ASSERT, so a start() on an unprepared player fails the way it would on a device. A helper registers an IOException for the default notification URI. The new test in PowerWorkersTest should show that nothing is started and that MainActivity is still launched.